The exercise timer fragments look up their views through `R.ViewIds.*` and load the exercise GIF through an `imageloader.ImageLoader` helper. Neither matches what the project builds against. Android generates view identifiers under `R.id`, and the image loading needs to come from a real, maintained library. The result is that these fragments (A, B, C, E and others) do not build. Every view lookup and the fragment replacement into the main content container need to resolve against the standard generated IDs. The GIF for each exercise should still load by URL into the existing GIF view, so the screens compile and behave as before.

Right now this fragment fills its screen entirely by `findViewById` calls against `R.ViewIds`. Those cover the title, the `GifImageView`, the `ejer8` info icon, the `info` container, the continue, pause, left and right buttons, the progress bar and the timer text. `navigateTo` also replaces `R.ViewIds.content_main` in a fragment transaction. Android's resource compiler puts view IDs in the nested class `R.id`, not `ViewIds`. So every one of these references fails to resolve and the class cannot compile. The fix for that part is mechanical: change every `R.ViewIds.x` to `R.id.x` and keep each identifier name exactly the same, so the layout bindings do not shift. `R.drawable.ic_tool_8` is already in the correct form and stays as it is.

The second problem is the GIF load. It uses `imageloader.ImageLoader.with(this).load(gifUrl).into(gifView)`, a helper whose origin is unclear. I want a dependency the project can actually pull in. Glide's `with(this).load(...).into(...)` chain has exactly the same shape. Swapping the import to `com.bumptech.glide.Glide` and renaming the call keeps the code readable and keeps the fragment-scoped lifecycle binding, because `with(this)` on a Fragment ties the request to that fragment. I could have written a small adapter class named `ImageLoader` that forwards to Glide. That would mean less churn, but it adds a pointless indirection layer. I would rather call Glide directly.

One edge case needs a look. The fragment calls `gifView.stopAnimation()` in the info click handler, which is `GifImageView`'s own API and is driven by byte data it decodes itself. Glide will put a drawable into the view as an ordinary `ImageView`. Whether the GIF animates through Glide's `GifDrawable` and whether `stopAnimation()` still does anything useful probably depends on how `GifImageView` interacts with a drawable it did not decode. The call compiles either way. It is worth a manual check that the animation plays and that tapping info does not misbehave, but I am not changing that behaviour here.

The same pattern repeats across the sibling timer fragments (A, C, E and others). They share the `R.ViewIds` lookups and the `ImageLoader` call, and some use different info-icon IDs such as `ejer7`, `ejer9` and `ejer13`. All of them need the identical treatment so the module builds as a whole. The Glide dependency also has to be declared in the app's Gradle configuration, and the stale `imageloader` package, if there is one, should probably go. I will also search the rest of the project for any remaining `ViewIds` references.

I am leaving the existing logic alone. That includes the comments warning that `Integer.parseInt(CoolEnt10.d1)` throws on non-numeric text and that a zero duration would break the progress calculation, the 180-degree rotation of the progress bar, and the `SpeechHelper` being created before the timer. That is a separate concern from this build fix.

For verification, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test that launches this fragment in a host with a `content_main` container should confirm four things: every looked-up view is non-null, the title text is set, `navigateTo` places the given fragment into `R.id.content_main`, and loading the GIF URL into `gifView` through Glide does not throw.